Tapping plus or minus on a cart line, whether a product or an attached service, currently only records a quantity-change analytics event. The quantity itself never changes on the server, so the cart looks unresponsive and totals stay wrong. Pressing plus or minus should actually update the product's or service's quantity in the cart, and dropping below the minimum should presumably remove the line, while the analytics events keep firing as they do today.

Right now onChangeQuantity and onChangeServiceQuantity each launch on dispatcher.io, turn the model into an event product with toEventProduct and call sendChangeQuantityAnalytics. Nothing touches the CartRepository, which is the cause of the bug: the handlers are wired to the buttons but do only the analytics half of the work. I want that logic in dedicated quantity-change actions, one for products and one for services, instead of growing these two methods. Each action takes the view model, the item, the isPlus flag and the index, and is invoked right away inside the same coroutine. Its deciding logic (increment, decrement, or remove) can then be tested and read on its own.

The actions need the view model's collaborators, so I open repository, removeFromCart and removeServiceFromCart from private to internal. That keeps them inside the module while letting the actions call the repository and reuse the existing removal paths, with their loading state, snackbar and analytics, for the case where a decrement should drop the line. I still need to confirm that the actions send sendChangeQuantityAnalytics themselves, since the handlers no longer call it. A test should pin down that plus and minus reach the repository for both products and services, that a decrement at the lower bound goes through the removal path, that analytics fire with the right index, and how a failed repository result is handled.